When the system restarts the push service with no intent, as it does for a sticky restart, the service crashes on the missing "uid" extra. After such a restart the push connection should come back for the logged-in user instead of failing. A second start should also leave a single connection, not open another.

Today onStartCommand in CoreService is annotated as taking a non-null Intent and reads the uid straight from intent.getStringExtra("uid"). Android passes a null intent when it recreates a sticky service after killing it, so that call throws and push never reconnects. The annotation is also misleading, since the framework does not promise a non-null intent. I will drop it and, when the intent is null, take the uid of the user saved through UserInfoXml.getUID(). That user is the one the app already persists, so it is the right owner of the connection. The alternative is to return early or stop the service, but then push stays down until the app opens again.

Connector.getInstance(uid) is still called on every start, so the connection for the user continues through it. The tests should pin down that a second start, or onStartCommand(null, …) on a fresh service, leaves the number of Connector threads unchanged with the user still online. Whether that holds depends on Connector, so the other changes there still need a look. I also need to check whether a newly created thread pool on each start matters. Further tests should confirm that a login after reconnecting goes out on the new socket, and that an unreachable server recovers on a later heartbeat.